The theme can only tell whether some supported launcher is installed. It cannot tell whether that launcher has already called the theme in, and the theme's images are shared only with launchers that have. Screens need to separate "installed" from "ready to use", send the user to the launcher so it calls the theme in, and refresh the launcher list and remote settings on demand.

Right now `isAnyThemeInstalled` loops over `ThemeManager.getLauncherPackages()` and returns true if any of them is installed. That answers only whether a launcher exists. The images go only to packages in `ThemeManager.getCallPackages()`, so "installed" does not mean the launcher can use the theme. I'll rename the check to `isLauncherInstalled` so it says what it tests, and `CoachJobService` calls it under the new name. Any other callers of the old name probably need a look too. I'll add `isPermissionGranted`, which walks the call packages and returns true only for one that is also a known launcher and is installed. If either stored set is empty, it returns false.

There is no separate grant step, because the launcher calling the theme in is the grant. So `requestPermission` just defers to `launchThemeApp`. `refreshConfig` re-runs `registerThemeApps` and asks `RemoteConfig` for a fresh config, so the screens have one call for both. A test should check that a call package that isn't a launcher, or a launcher that isn't installed, does not count as granted.